The column's child-placement block no longer compiles. It still reads each child's width as a raw field, and it calls align on the column's horizontal alignment without that value being usable as a horizontal alignment. Children need to be placed horizontally exactly as before, so column layout keeps working.

PlaceChildrenBlock works out each child's horizontal offset. If the child has its own alignment, it calls alignment.align(constraints, width, layoutDir). Otherwise it falls back to arrangement.horizontalAlignment.align(width, constraints, layoutDir). As the comment notes, the two calls take width and space in opposite order. Both read child.width directly. The child's type probably now exposes its width only through getWidth(). The horizontalAlignment field on ColumnMeasurePolicy also seems to be declared with a broader type, so the three-argument align overload no longer resolves against it.

The smallest fix is to read the width through getWidth() in both branches and to cast arrangement.horizontalAlignment to HorizontalAlignment. I keep each branch's argument order exactly as it is, because swapping them would quietly change where children land. The cast fails at runtime if that field can ever hold something other than a HorizontalAlignment, so how ColumnMeasurePolicy fills it still needs a look. A test should check child offsets with and without a per-child alignment, in both layout directions.